The data binding classes for our layouts, starting with the dialog_data_picker binding, don't compile cleanly. They reach layout ids through an R$layout import, which doesn't resolve as an ordinary class in source. I want every binding class to refer to the app's layout resources the normal way, so the project builds. Inflating and binding these layouts must keep working exactly as before: same layouts, same binding types.

Right now DialogDataPickerBinding imports com.wallet.mf.R$layout and passes R$layout.dialog_data_picker in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one takes root and attachToRoot, and the deprecated one passes null and false. The third is the deprecated bind(view, component), which casts the result of bind. The `$` form is unclear. In source, javac probably reads it as a top-level type called R$layout in that package. The layout ids actually live in the nested layout class inside R, so the import probably fails to resolve and every method that uses it breaks with it.

The fix is to import com.wallet.mf.R and write R.layout.dialog_data_picker. I could import the nested class directly and write layout.dialog_data_picker. But a bare `layout` is easy to misread and can clash with other names. Qualifying through R is the usual idiom, and it reads the same in every binding. The id value doesn't change, so which binding subclass gets built, and the cast in bind, stay as they are. Nothing else in these methods needs touching.

The same import and references show up in ActivityAssetExchangeBinding, ActivityResetPswBinding, ActivityCardDepositBinding, ActivityAssetDetailBinding, FragmentAssetBinding and probably more, so I'll sweep the whole package for R$ uses. The check is that the module compiles, each inflate variant returns a non-null binding of the right type, and bind on a dialog_data_picker root view gives back a DialogDataPickerBinding.